NoAuthFragment, the teacher real-name verification screen, calls its toast helper, its multipart form parts and its color lookup through short names whose meaning is unclear: `c_2`, `b0.c_2` and `androidx.core.content.d_2`. Nobody can tell from reading it which toast style a message uses, what kind of request part is being built, or what the color call does. That makes the screen hard to maintain and review.

The fragment should use the real, documented names of the toast library, the HTTP client's multipart part type and the AndroidX color helper. The same should hold across the presenters that build form parts the same way. Behaviour must stay the same: identical messages, form field names and colors.

Today NoAuthFragment imports `h.a.a.c_2` and `n.b0` and calls things like `c_2.U(mContext, ...)`, `c_2.s(...)`, `c_2.O(...)`, `b0.c_2.f(key, value)` and `androidx.core.content.d_2.e(mContext, color)`. None of these names says what it does. In context, the `c_2` calls build a toast that is then shown. `b0.c_2` is the element type of the list of form parts sent for real-name verification. `d_2.e` takes a context and a color resource and returns a color for `setTextColor`. The code works, but reading or changing it means guessing at each call.

The fix is to call the libraries by their public names. Toasts go through Toasty. Form parts become okhttp3's MultipartBody.Part, built with `MultipartBody.Part.createFormData(key, value)`. Colors come from ContextCompat.getColor.

I also have to choose the right Toasty variant for each call site, and I do it from the messages themselves. The `U` calls are all validation failures in checkParam, such as an empty name, an empty or invalid ID number, or a missing photo, so they become `Toasty.warning`. The single `s` call reports a bad image path, so it becomes `Toasty.error`. The `O` call after a successful submission says the application is awaiting review, so it becomes `Toasty.success`. Those readings are probably right given the wording, but the visual style of each toast is worth checking on a device.

I could wrap these calls in a project-level helper instead, but that adds a layer nobody asked for and leaves the fragment no clearer. Calling the library APIs directly matches how the rest of the codebase should read.

For the color calls, I keep `androidx.core.content.ContextCompat` fully qualified inline, just as the current `d_2` calls are qualified inline. That keeps the edit small, though an import would also be fine. The `createMultiPart` helper keeps its signature shape and its `(String) val` cast. Every caller in this fragment passes Strings: the name, the card number and the three photo paths. So the cast behaves exactly as before. The form field names "name", "real_card", "real_card_just" and the rest do not change.

The same `createMultiPart` helper and `n.b0` import appear in many presenters: LianBaoCouponListPre, FreeCoursePresenter, RecentLyLiveTelecastPre, MemberCenterPre, SendVipPre, HomeCourseListPresenter, MoreCoursePresenter, CourseListPresenter, AnswerPre and probably others. They all need the same renaming so the part type matches wherever it crosses into the API layer. The presenter method that receives `parts` from this fragment, and whatever service interface it calls, probably declare the list element type as well. That still needs a look so the types line up, and any remaining `h.a.a.c_2` or `d_2` users elsewhere should be found and converted the same way.

The main check is that the project compiles with no references left to the unclear names. Beyond that, a test or a manual run should confirm three things. An empty name or a bad ID number shows a warning toast with the same text as before. A successful submission shows the success toast and closes TeacherIdentifyActivity. The request built from `parts` still carries the same form field names and values. Toggling between the invite and enter options should still switch the text colors between `color_2876ff` and `color_8c98b3` and set `mNature` to "0" or "1" as it does now.